The configuration response can carry a "speed_dial" text resource with the speed dial's default entries, but the browser ignores it today. Only the search engines, the URL safety check address and the share address are taken from the config. A user without their own saved speed dial should get the configured default entries once the config arrives.

Right now the method in UrlSafeManager that reads the config resources takes "url_safe" and "share" out of the resource table. It Base64-decodes them with Base64Codec.decodeUtf8 and then calls replace(null, null). No "speed_dial" entry is read. PageHistory already knows how to parse a comma-separated default list through loadFromConfig, which reads Strings.pendingText. The problem is timing. The config response usually arrives after PageHistory has already loaded the speed dial, so the defaults never get applied. I will decode the resource the same way as the others, put it in Strings.pendingText, and ask PageHistory to apply it late.

On the PageHistory side the late load only runs if the history is already loaded and there is no saved record 9. That way a user's own speed dial is never overwritten. After applying the defaults it clears pendingText. If the history is not loaded yet, pendingText stays set, and the normal load probably picks it up, which still needs a check. decodeBytes depends on ByteUtil.fromChars, which currently throws, so it has to copy each char's low byte. A test should cover three cases: a fresh user gets the defaults, an existing record is kept, and a missing or non-byte resource changes nothing.